In MainRecyclerAdapter, the field and constructor parameter that hold the owning MainFragment are named as if they held an adapter. That misleads anyone reading the adapter code. They should be named for what they are, a fragment, with no change in behaviour.

MainRecyclerAdapter keeps a final reference to the MainFragment that owns it, passed in through the constructor alongside the context, the data list and the layout resource. The field is called mAdapter and the parameter is called adapter. Inside an adapter class, that reads like a reference to itself or to another adapter. I want to rename them to mFragment and fragment so the type and the name agree. This is a pure rename, and the constructor signature keeps the same types and order, so callers are unaffected.

The same misnaming appears in ThumbRecyclerAdapter, which holds a ThumbnailFragment as mAdapter, and in ImagePagerAdapter, whose public field imagePagerAdapter holds an ImageFragment. I am fixing those together so the pattern is consistent. I still need to check every use of mAdapter in the rest of this file, such as the bind or click code, and update it. Because ImagePagerAdapter's field is public, any outside reference to it must change too. A compile is the real check here. No behavioural test is needed beyond confirming that the lists and the pager still bind as before.